In the bottom sheet's show listener, the local variable holding the dialog is named `fragment`, yet it is a dialog and not a fragment. That misleads anyone reading the code. It should get a name that says what it holds, with no change in behaviour.

In `DownloadSheetFragment`, the show listener casts `dialog1` to `BottomSheetDialog` and stores it in an `AppCompatDialog` local called `fragment`. It then calls `findViewById(R.id.design_bottom_sheet)` on it to get the `FrameLayout`, and expands the sheet through `BottomSheetBehavior.from(bottomSheet).setState(3)`. The name `fragment` is wrong for a dialog, and inside a class that is itself a fragment it is easy to think the lookup runs against the fragment's view. I plan to rename the local to `sheetDialog`. That keeps the intent clear without clashing with the outer `dialog` or the lambda parameter `dialog1`.

The variable's scope ends inside the lambda, so the rename touches only its declaration and the single `findViewById` call. Nothing else refers to it. The cast, the declared type, the lookup and the `setState(3)` call all stay as they are, so runtime behaviour does not change. There is no new logic for a test to cover. Compiling the file and checking that the sheet still opens expanded is enough.